The photo-edit singletons file no longer compiles against the current PhotoEditViewModel and the caption dialog API. The screen and both delete-picture dialogs need to be wired to the view model again, so the photo-edit flow builds and its delete dialogs reach the right view model instance.

Right now the screen entry reads `vm.state`, but the view model's state is exposed through `getState()`, which returns a `StateFlow<PhotoEditContent>`. Its `state` is what the view model writes internally. I'll collect `getState()` with `collectAsStateWithLifecycle` instead. The delete-picture dialog calls `vm.showDeletePictureAlertDialog()` as a member. I'll switch it to a function that takes the view model as an argument, which I'd expect is a top-level composable. The verified dialog calls `caption.DeletePictureVerifiedAlertDialog()` with no arguments. It already fetches `vm` through `hiltViewModel` scoped to the current owner and then never uses it, so I'll pass `vm` through.

This is not a behavioural change. Each call still resolves the view model from `LocalViewModelStoreOwner`, so every NavHost destination keeps its own instance. The dialog call still runs during composition and still repeats on each recomposition, so I'm leaving that alone. I still need to confirm the exact signatures of `showDeletePictureAlertDialog` and `DeletePictureVerifiedAlertDialog`. A test, or at least a compile check, should show that the screen renders the flow's current content and that both dialogs receive the destination-scoped view model.